The empty leaderboard screen (LeaderboardEmpty) no longer compiles against the current shared UI libraries. The localized-string helper it imports has moved or been renamed, and the button's view-state parameters have changed names. The screen should build again and keep its title, description and "See rules" button text, including the fallback strings used in previews.

LeaderboardEmpty imports translatedString from i18n. It uses it for the title ("There is no ranking yet"), the description ("Take some time to discover rules") and the button label ("See rules"), passing a LogoHeaderArgs key plus a fallback each time. The button receives its state through a buttonState argument whose ButtonViewState carries a label. The other screens being updated at the same time all converge on compose.text.stringResourceWithPreview, which takes the same key-plus-fallback pair. The button API now appears to expect viewState and a ButtonViewState with text. So I'll swap the import and the three call sites to stringResourceWithPreview and rename buttonState to viewState and label to text. I won't add a local wrapper that keeps the old name, because the other screens call the shared helper directly.

The keys and fallback strings stay exactly as they are, so previews should look the same. I still need to check that ButtonViewState.text takes a plain String rather than an AnnotatedString, since one modal button elsewhere wraps its text. A preview or screenshot test should check that the three texts render and that the LeaderboardEmptyButton test tag is still there.